The user notification settings data store declares its save call as returning a Gson type named `m_2`. That name is unclear and probably does not resolve to any real Gson class, so the notification settings code cannot be relied on to build. The save result should be typed as Gson's JSON object, so the module compiles and stays readable.

Right now `UserNotificationRemoteDataStore.saveSetting` builds a `NotificationSaveSettingsRequest.User` from `isEnabled` and the mapped `moduleModifiers`. It returns `Single<m_2>`, which it gets from `UserNotificationApi.saveSetting`. The import `com.google.gson.m_2` does not match any Gson type I recognise. The response body from the settings endpoint is an arbitrary JSON object, so `JsonObject` is the correct type. The import and the return type both have to change.

I could keep the odd name alive through a type alias, but that would only hide the problem. Introducing a typed DTO for the response would go beyond this fix. The store returns whatever the API interface declares, so `UserNotificationApi` has to switch to `Single<JsonObject>` as well, or the types will not match. The same name probably appears in the channel and community notification code, in `PostRepository`, and in a few DTOs and request classes. That includes a sibling `k_2` that should become `JsonElement`. I still need to search the whole project for any remaining uses. The null `moduleModifiers` path stays the same. A test should confirm that the module compiles and that `saveSetting` emits the API's `JsonObject` unchanged.